The version-check response is parsed into ApplyRecord, a loan-application record model, through fields that mean something else. The server's version code is stored as "status", the version name as "productName", the download link as "applyTime", the changelog as "remark", and the forced-update flag as "canCancel". Anyone reading the update flow is misled about what each value holds. The model's accessors should describe update information honestly, so that the update code reads correctly and is less likely to be misused.

Today ApplyRecord has five fields: productName, status, applyTime, remark and canCancel. In ResponseParser, the update-info parsing fills them from the "data" object. It puts "code" into setStatus, "version" into setProductName, "download" into setApplyTime and "describe" into setRemark. It calls setCanCancel with true only when "is_force" equals 1. That last one is the worst: "canCancel" reads as the opposite of a forced update, so a caller could easily invert the logic. I will rename the fields and accessors to versionCode, versionName, downloadUrl, description and force, with isForce as the getter. Types and behaviour stay as they are. The code is still a bare int starting at 0, the URL is still unvalidated text, and force still defaults to false.

I could have split this into a separate update model and left ApplyRecord for real application records. The class only seems to serve this parser, though, so I am keeping the name and changing just its members. This also keeps the amount of churn down. Every caller of the old getters, such as whatever compares the version code or opens the download link, probably needs updating as well. I still need to search the project for each old accessor name. A test should feed sample JSON with "is_force" set to 1 and to 0, and check that each getter returns the matching field.